The manifest update check can run from more than one thread, but it behaves as if only one caller exists. Two callers can both start a check at once, and a background update of the local manifest may not be seen by other threads. Each check also leaves its HTTP connection open. Overlapping checks should be impossible, and finished connections should be released.

Right now checkForUpdate reads _checkingForUpdate and, if it is false and updatesEnabled is set, starts a check. The method is not synchronized, so two threads can both see false before either sets the flag. Both would then start a check. The flag and _localManifest are plain fields. The update routine probably runs on the scheduler thread, so a write there may not become visible to callers on other threads. To close the race I'll make checkForUpdate synchronized so the test-and-set is atomic. I'll also mark _checkingForUpdate and _localManifest volatile. The flag is reset at the end of the routine, possibly off the monitor, and the manifest map reference is swapped and read elsewhere without a lock.

The update routine also opens a connection and never releases it. I'll call con.disconnect() after the response handling inside that block. The flag reset still runs on every path afterward, including failures.

A test should fire checkForUpdate from several threads at once and assert that only one check is in flight. It should also assert that a later call can start a new check once the first has finished, including after a failed response.